The calendar dialog decides between its light and dark calendar styles by comparing the theme background to a hard-coded "#FAFAFA" string. The light background value should be defined in one place, shared with the other calendar screens, so the screens stay consistent and cannot drift apart.

Right now `CalendarDialogFragment` calls `resolveTheme().compareBackgroundColor("#FAFAFA")`. When that holds, it picks `CalendarThemeLightDate`, `CalendarThemeLightHeader` and `CalendarThemeLightWeekday`. Any other background gets the dark styles. `ScheduleDateFragment` makes the same check with its own copy of the literal. That is two hand-written copies of one colour, and if someone edits one and not the other, the screens disagree on what counts as a light background. I'll give this fragment the same `Theme.WHITE_THEME` reference that `ScheduleDateFragment` is moving to, and import `com.galdazo.actions.model.Theme`. I'm not adding a private constant in each fragment, because that still leaves two definitions.

I still need to confirm that `Theme.WHITE_THEME` holds exactly "#FAFAFA" and has a type that `compareBackgroundColor` accepts. If it doesn't, the light/dark style choice would quietly flip. The branch logic itself stays as it is. A test should check that a theme with the #FAFAFA background still gets the Light style resources and that any other background gets the dark set.